The today status column's header, ColumnHeaderLambda kind 15, delegates to TodayHeaderLambda. The other today-widget code that used it now points at the streak row, so that class is on its way out. The header should render through that same today-status streak row, in mode 1, so the column and the today widget keep matching.

Today ColumnHeaderLambda.invoke builds a TodayHeaderLambda from status.today and status.compact with mode 1 and invokes it with the column scope, composer and changed flags. WidgetContentLambda2 is switching its default-case header from TodayHeaderLambda to TodayStatus with mode 1 and dropping the import. TodayBitmapContent is also moving to TodayStatus, in mode 0. Once those are done, this class is probably the last caller of TodayHeaderLambda. Keeping it here would tie the column header to a class the rest of the widget no longer uses, and the two could drift apart.

The fix is to construct TodayStatus with the same three arguments and invoke it exactly as before. Mode 1 is the streak row, per the helper comment about the today widget's column, so passing the same mode keeps the behaviour. I only need to update the doc comment to name TodayStatus mode 1. A test should check that the column header and the today widget's header render the same content for a given today state, in both compact and normal layouts.